The withdrawal record screen's pull-to-refresh code refers to the SmartRefreshLayout library through packages named `a` and `b` and through single-letter methods such as `a(...)`, `b()` and `q(false)`. These probably do not match the library's public API, so the screen likely fails to build against it. Even where it builds, nobody can tell what each call does. The screen should use the library's normal API and keep its current behaviour. Pulling down reloads the list with the same header text and colour, a successful load ends the refresh normally, and a network error ends it as a failure.

Right now `WithdrawalRecordActivity` gets `RefreshLayout` from `com.scwang.smartrefresh.layout.a` and `OnRefreshListener` from `...layout.b`. It sets up the `ClassicsHeader` with two overloads of `a(...)`, one taking a `DynamicTimeFormat` and one taking a colour int. It attaches the header and the listener through `refreshLayout.a(...)` and overrides a listener method also called `a`. In the OkHttp callbacks it ends the refresh with `q(false)` on error and `b()` on success. What the single-letter names mean is unclear, and they probably do not resolve against the library's published classes. The fix is to use the `api` and `listener` packages and the documented methods. `setTimeFormat` and `setAccentColor` configure the header, `setRefreshHeader` and `setOnRefreshListener` attach it and the listener, `onRefresh` is the override, and `finishRefresh(false)` and `finishRefresh()` end the refresh.

I could wrap the short names in a small local adapter so call sites stay untouched. That would only add another layer over an API that is already hard to read, so I call the library directly. The mapping has to be exact. The error path must keep passing `false` so the header shows a failed refresh rather than success. The success path ends the refresh before parsing the response, so a parse problem or a non-zero code still clears the spinner. Inside `onRefresh`, `stickyDecoration.clearCache()` must keep running first, so that no group header with an old month total is reused.

The other screens that use this library have the same problem and need the same treatment, some of them with different short names such as `a.j` and `b.d`. Every one of them should end up on the same `api`/`listener` imports. Any further callers still need checking. A test should check that a pull triggers the reload and clears the decoration cache. It should also check that a successful response stops the refresh normally and an error stops it in the failed state.